The background pass that refreshes each track's cache state can crash or give mixed results if the activity's playlist or audio service changes while it runs. For example, the service may disconnect, or a new playlist may load, part way through the loop. The pass then works partly against the old objects and partly against the new ones, or hits a null it has already checked. It should work from one consistent view of the playlist and player for the whole pass. The sibling audio activities with the same task have the same problem and need the same behaviour.

In `doInBackground`, the task checks `activity.playlist` and `activity.audioService` for null once at the top. After that it dereferences the fields again on every use: `isSamePlaylist`, `getCurrentItem`, `size`, `getItem(i)` inside the loop, and `isPlaying`/`isStreaming`/`isPaused` for the current row. This runs on a worker thread. The fields are probably reassigned on the main thread, for example on service disconnect or when a new playlist loads. So nothing guarantees the values checked are the values used. A disconnect mid-loop turns a later `activity.audioService.isPlaying()` into a null dereference. A playlist swap makes `numTracks` come from one list while `getItem(i)` reads another, which can give wrong rows or an out-of-range index.

My fix is to read both fields once into locals at the start of the method. Every later use goes through those locals, including the null checks and the final `else if`. Adding synchronization around the field accesses is not a good fit. The main thread would have to take the same lock, and a long pass would block the UI. Cancelling the task whenever a field changes also falls short, because `isCancelled()` is only checked between iterations and the race can land within one. With a snapshot, the whole pass sees the same playlist and player objects. If they are replaced during the pass, the result may be slightly stale. That seems acceptable, because the next pass will pick up the new objects, though I should confirm what triggers that next pass.

Edge cases: if the snapshot service stops or unbinds mid-pass, calls still go to the held reference rather than to a null field. That depends on the service object not throwing after unbind, which I should check. The snapshot only covers the references. If the same playlist object is changed in place mid-pass, `size` and `getItem(i)` can still disagree, and the existing `item == null` skip does not guard against an out-of-range index, so that needs a look. `activity.audioCacheService` is still read from the field each time. Whether it can change during a pass is a separate question that still needs a look. The same pattern appears in the sibling activities' tasks, so I apply the identical snapshot there too.

A test should start a pass over a playlist that is the one currently playing. Partway through the loop, it should null out or replace `audioService` and `playlist` on the activity. The pass must finish without an exception. It must still set STREAMING, PLAYING or PAUSED for the current item, based on the service it started with. Every row it visits must belong to the original playlist.